The comment on the MORE action's handler misdescribes what it sends. It says a date comes from an unclearly named source, but the request actually carries the last media item's uri, or null when the list is empty. The comment should describe the real behaviour so readers aren't misled.

Today `invoke` posts a `NavigationRequest` on the default `EventBus` with `ActionType.MORE`, a null item argument, two false flags and 28. Its last data argument is null when `allPhotosFragment.mediaList.size()` is 0. Otherwise it is `CollectionsKt.last(...).uri`. Both references go through the same field, because `allPhotosFragment` is just `this.libraryFragment`. The comment above this call names an unclear `j.l.f_2.l` and calls the value a "date". That does not match the code. Anyone reading it would look for a date that is never passed.

I am only rewording the comment to say the value is the last item's uri. I keep the point about the empty list: the size check stops `last` from running on an empty list, where it would throw, so the uri is null. The code does not change. Still, a test that posts MORE with an empty media list and checks for a null uri would pin down the behaviour the comment now describes.